With the game's Toggle Use option on, auto-eat no longer works properly. Holding use to eat instead flips the key on and off, and putting use back afterwards can leave it stuck or lost. Auto-eat should eat and then release use correctly whether Toggle Use is on or off, as the bow aura should.

AutoEat calls mc.options.keyUse.setDown every tick: setDown(!onMob) while eating, then setDown(physical(...)) when it lets go. This works when the mapping follows the button. With Toggle Use on, though, a press flips the mapping, so writing the wanted state each tick toggles use back and forth rather than holding it. BowAura has the same problem. I'm adding one helper there, holdUse, and both classes will call it. When toggle is off it calls setDown(down) as before. When toggle is on, it presses only if keyUse.isDown() differs from the wanted state, so the key flips once and then stays put. Sharing the helper keeps the toggle rule in one place.

Edge cases: restoring to the physical state under toggle. Whether physical() still reflects the player's real press when toggle is on probably needs a look. The per-tick call must not re-flip once the state matches. A test should check that repeated ticks with toggle on flip at most once, and that behaviour with toggle off stays the same.